In the party room screen, the names of the host's actions don't match what they do, which makes the controls hard to maintain. Tapping the add-bot button calls something named as if it cancels the game, but it actually asks the server to fill empty seats with bots. Dragging a seat onto another slot calls rule-setting names, but it swaps the two seats. Dropping a seat on the kick area calls plain "seat" names, but it kicks that player. The names and the comment that explains the seat-pair mapping should say what each action really does: add bots, swap seats, kick. Behaviour must stay exactly as it is.

Today the screen's add-bot click listener calls controller.requestCancelGame(). Reading that method in PartyRoomPage, it is host-only. It sends getNet().requestUpdate() once per pending request, and only while at least one of seats 1 to 3 is empty. That is a bot request, and its guard flag is called leaveRequested, so both names describe something else. The drag-drop handler has the same problem. Seat pairs 1–2, 2–3 and 1–3 map to requestSetRule1/2/3, which the presenter documents as host-only requests that pass 1, 2 or 3 as a byte. On the screen they are seat swaps. The kick drop calls requestSeat1/2/3, which only act when that seat is filled and readiness is not being checked, so they are kicks. The long comment above the drop logic repeats the misleading rule names.

I'm renaming rather than restructuring. The presenter methods become requestBots, swapSeats12/23/13 and kickSeat1/2/3, and the leaveRequested flag becomes botsRequested. The screen's calls and its explanatory comment follow those names. I could fold the three swap methods into one that takes a pair of indices, but that would change the presenter's API beyond naming, and the per-pair byte each one sends would need re-checking. So I keep the existing one-method-per-pair shape and change only the names. The mapping stays as it is: userButton1 on the top slot is the 1–2 swap, on the right slot the 1–3 swap, and so on.

Every caller of the old presenter names has to move with it, probably only this screen. I'll search the project to be sure. Some confusingly named code in the game presenter and settings screen is being cleaned up alongside this, but it is separate from this file. A test should pin down that each drop target still triggers the same network request as before, and that the bot button still sends at most once until it is reset.